Colour handling in animations and dialog messages is broken in several places. Loading an animation with a base colour ignores the animation's own colour options, or the merge fails outright, so recoloured sprites come out wrong. Dialog messages with colour tags pick the wrong colours. A tag left unclosed breaks the parse. Showing one message after another piles up stale layout data. Packed-colour channel helpers also return wrong green and blue values. Animations should combine their own colour options with the colour passed to load, and dialog text should wrap within its width and colour correctly. This is needed so characters and dialogs render as designed.

In `AnimationPlayer`, when the options or colour-change section finishes, the code does `this.baseColor.merge(this.baseColor)`. That merges the base colour with itself and throws away whatever `colorEffect` gathered from the file. `optionCount` also never seems to get set from the header before it is tested, so the options block probably never resets `colorEffect`. `parseChangeColors` does not reset `StringUtil.parsePos`, so it likely parses from a stale position. The fix is to set `optionCount` from `header.height`, reset `parsePos`, and merge the file's effect with the base colour using `colorEffect.merge(baseColor)`. That way options and colour changes both join the colour given to load.

That merge exposes bugs in `ColorEffect.merge`. The `ByteRecord[1536]` array is allocated but its slots are never filled, so the first write throws a null pointer exception. One matched pair writes `colorsB.blue` into `b2` instead of `b5`, clobbering `colorsA.blue`. The deltas are `char`, so a negative delta adds as a large unsigned value before clamping. Casting each delta to `short` before the sum makes the ±31/±63 clamps behave.

In `ColorTextLayout`, the tag parsers write every character into the last slot of `tagBuffer` and `baseTagBuffer` rather than at the current parse index. `layoutText` never clears `cache`, so showing a message twice doubles the runs. An empty `tagName` is still treated as a base tag. A colour tag with no closing `>` gets `indexOf` returning -1, and that breaks the substring; I treat it as running to the end of the text. `setMeasureWidth` relays out before it updates `measureWidth`, so the layout uses the old mode, and the assignment has to move first. The colour value table also does not match what its names expect; CLR_YELLOW should give (255,255,0), so I change the last three entries of `COLOR_VALUES`. I still need to check its name table alongside. In `ColorUtil`, `greenOf` and `blueOf` do not mask, so higher channels leak into the result, and masking with 0xFF fixes that.

One edge case is a base colour that carries colour-table entries but only a small delta. The merged effect must keep the entry exactly, with `colorsA` blue and `colorsB` green in the right fields, and keep the base delta. Another is a message ending inside an open colour tag, which should just end the text rather than fail.

The tests should pin down the following. Loading `anitest_opt.txt` with base delta (1,2,3) yields the summed deltas, and loading `anitest_clr.txt` with one base entry yields one merged entry with correct fields. `greenOf` and `blueOf` return isolated channels. Showing the same long message twice leaves exactly two cached lines, and the first line is the widest prefix at most 140 pixels wide, so one more character would exceed 140. The second line starts where the first ends and holds the rest. The tagged message "a<COLOR=CLR_YELLOW>b</COLOR>c<COLOR=CLR_RED" gives three runs. The second run is yellow and sits at the width of "a", and the total width covers "a", "b" and "c".